The connection speed check in the lesson flow talks to the speed test library through names like d_2, t, n, m and q, with a listener whose callbacks are a, b and c and whose report and error types are h.a.b.c and h.a.b.g.c. Nobody can tell from reading it which call starts the upload, which one stops it, or which callback means progress, completion or error. I want this code, and the state class it feeds, to use the library's own descriptive names. Behaviour must stay exactly the same.

Today SpeedTestViewModel keeps a client field of type d_2. It starts an upload with t(url, 1024 * 1024, 50) on the io scheduler. The nested SpeedTestListener implements h.a.b.f.a and registers itself with m(this). It handles three callbacks: a(percent, report), b(report) and c(error, message). It stops the test with n() and detaches with q(this). The timeout path builds an error state from c.SOCKET_TIMEOUT. None of these names says what it does. The only way to know that a is progress and n is a forced stop is to trace how they are used. The javadoc on release even has to say "already call n()".

The need is readability, not new behaviour. I want the code to use the library's public API names: SpeedTestSocket for the client, startUpload, forceStopTask, addSpeedTestListener and removeSpeedTestListener. The listener becomes ISpeedTestListener with onProgress, onCompletion and onError. The data types become SpeedTestReport and SpeedTestError. Each old call maps one-to-one onto one of these, so the control flow stays as it is.

I could instead put a small adapter in front of the client, the way the audio player code hides its player behind AudioPlayerController. Here that would only add a layer. The view model already wraps the client in an Observable, and that wrapper is the abstraction the rest of the app uses. Calling the descriptive names directly keeps it simple.

A few spots need care. Inside onProgress, an exact 100f progress calls the completion handler directly, so b(report) must become onCompletion(report). Otherwise it would point at something that no longer exists. With the rename it stays the same handler, now clearly named. The stop-once rule must not change. The exact-100f progress path and error both call forceStopTask, and release only calls it when completed is false. So a test that finished or failed is not stopped twice, and removeSpeedTestListener still always runs on disposal. The listener must still be attached in its constructor, before the consumer starts the upload, so no early callback is lost. The timeout fallback must still produce SOCKET_TIMEOUT with "Report timeout" while the state is STARTING, and otherwise a 100% report. I will also update the release javadoc so it names forceStopTask.

SpeedTestState has to change with this. Its report and error fields, its constructor, withError and withReport all use the old types. isFastEnough compares report.b() against 100 * 1024. With the descriptive API that value is getTransferRateBit(), which probably returns a non-primitive number. So I will convert it with doubleValue() before comparing, keeping the same threshold and the same null and error guards. The rest of the app also uses other renamed APIs in the same style, such as the audio player adapter and the speech lock controller. I still need to check that the build depends on a library that actually exposes these names.

Tests should pin down the observable behaviour so the rename cannot drift. A progress event below 100 emits withReport and keeps the stream open. A progress of exactly 100 stops the task, emits a 100% report and completes. An error stops the task, emits withError with the same error and message, and completes. Disposing an unfinished stream stops the task and removes the listener, while disposing a finished one only removes the listener. isFastEnough returns true at exactly 102400 bits and false just below it, and false when there is an error or a null report.